When a scanned barcode contains characters with special meaning in a URL, such as &, =, # or a space, the product upload request gets mangled. The server can then see a truncated or altered barcode, or stray parameters. The barcode should reach the server exactly as scanned, whatever characters it holds.

In CameraCommitProductInfo, the upload call builds the request path as a plain concatenation: "goodsInfo/upload.do?idd=" plus App.getIdd() plus "&barcode=" plus barcode. The barcode comes from whatever was scanned or typed, so nothing stops it from containing reserved characters. An ampersand would start a new parameter, a hash would cut off the rest as a fragment, and spaces or non-ASCII text would probably be rejected or garbled. The fix is to percent-encode the barcode value with URLEncoder.encode before concatenating it.

I'm encoding only the value, not the whole URL, because the separators must stay literal. I'm using the single-argument encode so it matches the barcode lookups in Main and GoodsQueryThread, which get the same treatment. I'm leaving idd unencoded, as those places do. A test should check that a barcode containing & or a space arrives at the server intact.